After a static correction shifts some records of a dataset, those records start at different times. Nothing brings them back to one common time axis, so records can no longer be compared sample by sample. Once a dataset is finished, every record with samples should cover the whole span of the dataset. Each should have the same start and length, with zeros where it had no data.

A static correction only moves a record's start time: every sample keeps its index, and the record's datum says where it now lies. After a shift of 8 ms at a 4 ms step, one record of three samples begins at 8 while another still begins at 0. Anything that walks the records by sample index lines up the wrong samples. I want the dataset to know its span, from the earliest first sample to the latest last sample, which I'll compute in getRegion. Records without samples are skipped, and an empty dataset gives 0 to 0. Then a completing step can rewrite each record to that span, putting zeros before and after its own samples. It gets the region's start, and a length of (end − start) / step + 1.

I prefer padding once over having every consumer handle offsets, since the display and later processing can then assume one grid. Shifts that are not whole multiples of the step probably need rounding or interpolation, and that still needs a look. The test should shift one of two identical records by two samples and check the region is 0 to 16. After completion, both records should be five samples starting at 0, with the data at the front of one and the back of the other.